The Game tab on the home screen does not work. The request callbacks that receive resource lists have nowhere to put them, because the fragment keeps its adapters, its wallpaper list and its loader to itself. So the tags, the featured list and the wallpapers stay empty. Tapping an item should open the right detail screen with that item's URL, but those click paths do not compile today because the tapped item is not typed as a resource. The Game tab should load and show its content and open details on tap, as the Cartoon tab is meant to.

GameFragment holds mGameTabAdapter, mGameChoiceAdapter, mWallpaperPhoneAdapter and mWallpaperComputerAdapter as private fields. It also has a private getPhoneWallpaper(hashId) loader. The callbacks that answer StkResApi requests, such as ChoiceListCallback and PhoneResourceCallback, live in a separate callback package. They need to set a layout manager and adapter on the wallpaper RecyclerView and push the returned StkResBean list into the right adapter, and they cannot reach any of this. In the click handler, each detail branch calls getUrl() directly on its adapter field's getItem(position). The item type the adapters expose probably does not carry getUrl, so those three lines need an explicit StkResBean cast.

I could make the fields public or fold the callbacks into the fragment as inner classes. Instead I want to keep the fields private and add small static accessors that take the fragment as their argument. The callbacks already exist as standalone classes, and CartoonFragment is getting the same style of accessors, so both tabs follow one pattern. I need getters for each of the four adapters. I also need one for the wallpaper RecyclerView, which sits on the binding under the field f; that name is unclear, but it is the view the callbacks fill. Last, I need a forwarder to getPhoneWallpaper, so that a tab callback can trigger the wallpaper load for a hash id.

There are edge cases. The same RecyclerView switches between a three-column GridLayoutManager for phone wallpapers and a one-column LinearLayoutManager for computer wallpapers. Each callback must therefore set the layout manager and the adapter together, not just the list. On failure the callbacks show the message and return, leaving the current list alone. The StkResBean cast assumes every item in these adapters is a StkResBean; I should confirm how the adapters are declared.

A test should open home tab 4 and wait until the tab list and the wallpaper list are populated. It should check that the first tab's wallpapers use a three-column grid. Tapping a wallpaper or a featured item should then start the expected detail activity, with a path extra ending in that item's URL.